When a DWG file is loaded and saved again, the SCALE objects lose the undocumented data that follows their known fields. That data should come back exactly as it was read, so that rewritten files match the source and do not drop content we cannot decode.

Today CadScale keeps only its documented fields and its visitor hook. Any bytes in a DWG scale object that we do not understand get thrown away on read, so the writer has nothing to put back. The VLO reader already handles a similar case: it wraps a slice of the bit array in a DwgObjectContext (bit array, offset, size) and stores it on the object. I want the same thing for scales. I will add a nullable rawBlock property with a getter and setter, typed DwgObjectContext, that the writer emits unchanged. I am not going to model the bytes as typed fields, because their meaning is unknown and a guessed model could corrupt the data.

Null has to mean that there is no block. That covers objects built in code and objects loaded from DXF, and in those cases the writer must add nothing. The DWG scale reader and writer probably need updating to fill and use the property, and that still needs checking. A test should round-trip a DWG that contains scales and compare the raw block bytes. A second test should confirm that a scale without a block writes exactly the same output as it does today.